In MyInfoModel, the handlers that load a volunteer's service regions and service times are confusing to read. Each holds the raw JSON string in a local called `areaList` and the parsed list in a local called `AreaList`, two names that differ only in case. In the service-time handler both names are reused even though the data is times, not areas. Please rename these locals so each name says what it holds and the two no longer clash. The parsing, logging, error handling and presenter calls must behave exactly as they do now.

Both onNext handlers follow the same steps. They read a string field from volunteerBean: getSrv_region() in one handler and getSrv_time() in the other. They log it and build a JSONArray from it, only to check that it is a well-formed array. A malformed value throws JSONException, which goes to the existing error path. If the check passes, Gson deserializes the same string into an ArrayList of ServiceAreaBean or ServiceTimeBean, logs the size, and passes the list to getmPresenter().loadServiceAddressSuccess or loadServiceTimeSuccess.

The trouble is the naming. The raw string is `areaList` and the parsed list is `AreaList`, so they differ only by the first letter's case. The lower-case-first form is the usual Java convention for locals, so it looks like the real list, yet here it is a String. In the time handler, copying the same names means a variable called "area list" holds service-time JSON. A reader can easily pass the wrong one to gson.fromJson or to the presenter and not notice.

I name each string after the field it comes from: `srvRegion` and `srvTime`. That tells the reader it is raw backend data and not yet a collection. The parsed lists become `areaList` and `timeList`, in normal lower camel case. I considered a shared helper for both handlers, since they are nearly identical. I am not doing that here: the goal is readability with no change in behaviour, and a rename is easy to verify by reading. I also leave the redundant `new ArrayList` that fromJson replaces, and the null check on the freshly built JSONArray, which can never be true. Those are separate clean-ups.

Each variable has to be renamed everywhere it is used, and that is where the risk lies. In each handler the string is used by the log line, the JSONArray constructor and the fromJson call. The list is used by the assignment, the size log and the presenter call. If one use is missed, the reassigned `areaList` could silently point at the wrong value, or the build fails. Because the old lower-case `areaList` was a String and the new one is an ArrayList, any missed use of the old string name will probably show up as a type error when compiling. The log messages themselves stay the same.

No new behaviour needs covering. A test should confirm that valid region and time JSON still reach loadServiceAddressSuccess and loadServiceTimeSuccess with the same number of elements, and that malformed input still takes the JSONException path.